The free-order list screen is hard to read. Its order-loading method has a meaningless numbered name, `getOrders2`. The new-order sound check builds a counter through several steps that add nothing. Please rename the loader to describe what it does and simplify the new-order detection. When new orders arrive, the screen should load and sound exactly as it does now, so nothing changes for users.

`loadData` calls `getOrders2`. That method returns `session.getAllFreeOrders()` when `freeListMode` is on and `stoyanIdx` is -1, and otherwise picks from other branches. The "2" suffix tells a reader nothing and hints at a first version that isn't there. I'll name it `fetchOrders` and update the call in `loadData`. It is a public `fun`, so I still need to search the project for other callers. A quick search is enough, since this is the only file being edited. In `notifyNewOrders`, the code starts `cnt` at 0, copies `orderList`, removes `adapter.items` from the copy, adds the copy's size to `cnt`, and then checks `cnt != 0`. The counter is pointless because it is only ever set to that one size.

I'll keep the copy-and-`removeAll` approach rather than switching to something like `orderList.any { it !in adapter.items }`. That keeps the equality semantics exactly the same, including how duplicates and `equals` on `OrderRecord` behave. It is also short enough once I name the list `newOrders` and test `newOrders.size != 0` directly. The guard on `freeListMode && stoyanIdx == -1` and the `prefs.isSoundFreeOrder()` check stay unchanged. I'll update the comment so its example talks about "one new order" instead of a count variable that no longer exists. A test should confirm that the sound fires only in the combined free list when at least one loaded record is not equal to a displayed item, and stays silent when every loaded record is already shown.